FrequencyPresenter is hard to read and maintain. Its activity type and the transaction calls in onStop use short names whose meaning is unclear, so it is hard to tell what onStop does with the options dialog. It should use the standard AndroidX fragment API names, matching the rest of the app, and behave exactly as it does today.

The presenter holds its activity as k_2. In onStop it calls skipPrevious on the navigator, then builds a B transaction through na().a(), calls a(dialog, "frequency options"), and finishes with b(). I read these as FragmentActivity, getSupportFragmentManager().beginTransaction(), add and commitAllowingStateLoss, and I will write them that way. The same conversion is happening elsewhere: MainActivity moves to FragmentTransaction and kotlin types, ReplaceDeviceFragment moves to Fragment and FragmentActivity, and RecommendationsOptionResultHandler uses replace with commit. Any other fragment code that still uses these names probably needs the same treatment.

The main risk is choosing the wrong commit variant. The handler's no-argument a() is plain commit, so the no-argument b() here must be commitAllowingStateLoss. That matters because this runs from onStop, which may come after state is saved, and a plain commit could then throw. The constructor now takes FragmentActivity, so I still need to check that every caller passes one. A test should pin down that onStop calls skipPrevious, then adds a VideoOptionsDialog built from selectedOption under the tag "frequency options". It should also show that this does not throw once state has been saved.